If someone sends a new event and leaves the app before the server answers, the event is stored, but they come back to the creation form instead of the "event created" screen. This happens in both the step-by-step (redesigned) flow and the single-screen flow. The confirmation should be waiting when they return, as it is when they stay in the app. Without it, they may think creation failed and submit the same event again.

Both activities build an EventCreatedFragment when the creation answer arrives. They skip the transaction only when isFinishing, and otherwise add the fragment with a plain commit(). Once the activity has been paused and stopped, its state is saved. A plain commit() at that point is refused: the fragment manager throws, or at least the fragment never appears. So the success screen is lost even though the server stored the event. I'll switch both transactions to commitAllowingStateLoss(). The only thing lost that way is this transaction if the process is killed before the person returns. In that case the event is already on the server, and dropping a confirmation screen is acceptable. Delaying the add until onResume would need pending-result plumbing in both activities for little gain. The isFinishing guard stays as it is.

For tests, the answer has to arrive while the activity is stopped. Holding the server's monitor keeps it from answering. Inside that window I tap create, pick the profile address, and pause and stop the activity through its controller. CreateTestSupport needs a controllerOf(activity) lookup for this, which answer() can reuse. After releasing the monitor, the test waits until the event is stored and idles the looper. It then restarts and resumes the activity and expects an EventCreatedFragment to be present. For the single-screen flow I'll put this in createEvent behind a leaveWhileSending parameter, so the normal path keeps its current behaviour.